The fee screens have several defects that need fixing and pinning down with tests. For a student on fee type 1, picking a to-date by hand should still charge the whole balance (for example 5000), but the payable amount and the amount do not reliably stay at that balance. The to-date dropdown should offer only real calendar dates, one per month from the paid-till date, with the latest one selected. Reloading the fee screen after each submit must not leave database connections open. The "load more" row in the fee record list should not act like a record and open a screen. The expenses screen must refuse an absurdly large amount, just as it refuses an empty one.

Today `openFeeCollection` signs in, finds the student, taps submit and starts `StudentFeeCollection`. It keeps the activity in a local variable and returns only the pager view. That is enough for tests that work on widgets, but a test cannot then call back into the activity. I want to drive `onFeeSubmit` directly several times in a row, so I'll promote `collection` to a field on the test class and have `openFeeCollection` assign it. The method still returns the pager as before.

The connection-leak test counts connections in `information_schema.processlist` for user `demo` on `demo_center` once the screen is open. It then submits and idles three times and waits until the count is back at or below that baseline. Probably each submit reloads the screen's data. A reload that opens a connection and never closes it would push the count up by one each round, and three rounds makes that easy to see. I use `waitUntil` rather than an immediate assert because connections may close on a background thread after `idle()` returns. I compare with `<=` because other connections may drop in the meantime.

For the to-date list, I set `paidTill` to 31 December two years back so that many months have gone by. The dropdown should have five entries. Positions 1 to 4 should equal `paidTill.plusMonths(i - 1)`, and position 4 should be selected. Starting on 31 December is the interesting edge. `plusMonths` clamps to the end of the month, so the expected values are real dates like the last day of February. Code that builds the strings by bumping the month number on a fixed day would produce impossible dates and fail this test. Position 0 is probably the manual entry, which the next test uses.

For the manual to-date case I set `feeType = 1` and `balance = 5000` on every student batch and check that `payableAmount` starts at 5000. Then I select position 0, tap `toDateText` and accept the dialog with its positive button. Both `payableAmount` and `amount` must still read 5000. The risk is that a manual date recalculates the amount month by month and drops part of the balance owed under that fee type.

In the fee record list I check that the parent of the `loadMore` view is the footer and that the footer's parent is the `ListView` itself. I drain any screens that sign-in started with a `nextScreen` loop, tap the footer, and assert that nothing new started. Calling `performItemClick` would skip the real touch path, so I'll use the static `tap` helper in `TeacherPaymentTest` that dispatches an actual touch. That way the footer is tested the way a finger would hit it. The existing check that clicking item 0 opens `StudentFeeRecordDetail` follows unchanged.

For expenses, the empty-amount check stays as it is. After it, I clear the error, type 99999999999 and submit again. I expect the same "Please Enter Amount" error and still no row in `EXPANSES`. A value that size probably does not fit the numeric type the screen parses into, so the test pins down that it is rejected rather than crashing or being stored wrongly.